When a web service module or a caller's own callback throws a runtime error while a JSON-RPC result is being handled, the request layer catches it, writes a log line, and may report it to the caller as "Unexpected answer from the server". This treats an app bug as a server problem. If the caller's callback has already run, the error only reaches the log and is otherwise lost. Only a result the module cannot read, meaning bad JSON, should go back to the caller as a failure. Other errors should surface as the bugs they are. The class documentation should describe that contract.

Today the handling step in JSONRPCWebService wraps mCallback in a DeliveryCheck before passing it to module.handleResponse. That wrapper forwards both webServiceCallback and webServiceFail and sets a delivered flag. The call is inside a try that catches JSONException and RuntimeException alike. Each one is logged with the method and method type. If delivered is still false, the caller gets webServiceFail with "Unexpected answer from the server: " plus the message. The wrapper calls the real callback inside that try, so it also catches any runtime error the caller's own code throws. Once delivered is true, such an error is just logged.

Catching that widely causes the problem. A NullPointerException in a module, or in an activity callback like the one in AttendeesPagerActivity, looks like a malformed server answer or disappears into the log. I will narrow the catch to JSONException, which is what a module throws when the result lacks a field or has the wrong shape. I could keep the wrapper and rethrow runtime errors. But once only JSON errors are caught, the wrapper exists only for the delivered flag, and that adds indirection for a narrow case. I will pass mCallback straight to handleResponse and drop DeliveryCheck. Its imports, ActiveRecord and ArrayList, go with it. The log line keeps rb.getMethod() and the result.

One edge case matters. Without the flag, a module that calls back and then throws JSONException would make the caller hear twice. I need to check that the modules finish all parsing before they call back. The other edge case is that a runtime error now leaves the background task. How that shows up depends on how the executor runs the task, so I should check that before assuming a crash is visible. The class comment needs to say that a result the module cannot read goes to webServiceFail, with no wording about delivery before a callback.

Tests should pin down three things. A module that throws JSONException without calling back produces exactly one webServiceFail whose message starts with "Unexpected answer from the server: ". A module that throws a RuntimeException does not produce webServiceFail. The module receives the caller's callback object itself.